On the order insurance screen, tapping the customer notice, claim information or claim process rows before the insurance details have loaded crashes the app. These taps should do nothing until the details are available, so users tapping early are not thrown out of the screen.

In the click handler of OrderInsuranceActivity, the lin_customer_notice, lin_claim_information and lin_claim_process cases build a web URL from insuranceInfo.getContentUrl(), getStuffUrl() and getFlowUrl() and then open WebActivity. insuranceInfo is probably filled in only after a network response arrives. If the user taps one of these rows earlier, or the request fails, insuranceInfo is still null and the getter call throws a NullPointerException. The case above them, which also opens WebActivity, does not seem to read insuranceInfo, so I'll leave it as it is.

The simplest fix is an early break in each of the three cases when insuranceInfo is null, so the tap is ignored. Disabling the rows until the data loads would also work, but it means tracking view state across the load and error paths. A guard inside the handler covers every path where the field is null. I'm not adding a toast because nothing in this handler does that today. Whether a non-null insuranceInfo can return a null URL part still needs a look. A test should tap each of the three rows with insuranceInfo null and confirm there is no crash and no navigation, and confirm that navigation still happens once the info is set.